Every test class that captures console output with PrintedLines repeats the same boilerplate. Each one creates the capture in a setup method and restores System.out in a teardown method, and each keeps its own private helper that filters printed lines by prefix. Capturing should be declarable in one line. Prefix filtering should be available from the capture itself, so tests stay short and cannot forget to restore System.out.

Right now PrintedLines grabs System.out in its constructor and swaps in its own stream. It gives the original stream back only when a caller remembers to call close(). So ARObjectTest, ARMediaVRActivityTest and ARMediaVRMotionScreensTest each hold a field, an @Before that constructs it, an @After that closes it, and an identical helper that filters lines() by startsWith. That duplication is the need. I'll make PrintedLines extend JUnit's ExternalResource and move the swap into before() and the restore into after(), so tests just declare it as a public final @Rule field. Because the rule object is built when the test instance is created, before() runs later, so the original stream must be read in before() and not kept in a final field set at construction. Otherwise a rule field could capture whatever System.out happened to be when the instance was built.

I'll also add a public startingWith(prefix) that returns the filtered list, and rewrite await to use it: it returns entry number skip of the matches, with the prefix cut off, once there are more than skip matches. The retry and sleep loop stays the same. The test classes then drop their imports of After (and Before where it's unused), their helpers and their setup methods. ARMediaVRActivityTest keeps its @Before only for launching the activity, and that now runs after the rule has started capturing. Other users of close() still need a look.